The listener types that request classes take are in the middle of a rename. EncodedJsonRequest still accepts the old `ResponseHandlers` listener and error-listener types while its parent and callers move to the new ones. Its constructors should accept the same listener types as the rest of the request API so everything compiles and stays consistent.

EncodedJsonRequest is a thin subclass of JsonSuccessRequest. It has two constructors, one with and one without a timeoutMs argument. Both pass method, url, body, cacheKey, the success listener and the error listener straight to super. Today they declare those callbacks as ResponseHandlers.HttpResponseListener<JSONObject> and ResponseHandlers.ErrorListener. The listener types are moving to Response2.ResponseListener and Response2.ErrorListener, so if JsonSuccessRequest now expects the new types, these signatures no longer match what super takes.

The fix is to swap the parameter types in both constructors to the Response2 equivalents and leave the bodies alone. I'm not adding adapter overloads that keep the old types, because that would leave two parallel listener vocabularies. I still need to check whether the ResponseHandlers import is now unused, and whether a Response2 import is needed or Response2 already resolves from the same package. Every caller that builds an EncodedJsonRequest also has to pass the new listener types. A compile of those callers is the main check, plus a test that a response reaches the new listener through both constructors.